When a multi-finger gesture starts panning the content of the gesture frame layout, the child jumps on the first move and again when a finger is lifted. Panning should follow the fingers smoothly from the moment the layout takes over the touch stream. It should also stay smooth when one of several pointers goes up, with no sudden shift of the content.

Today onInterceptTouchEvent only decides whether to take the gesture. It returns true when there is a child, more than one pointer, and controller.L.r or controller.L.t is set. It never records where the fingers are. In onTouchEvent the focus is the plain average of every pointer's coordinates. On ACTION_MOVE with controller.L.r, the child is translated by focusX − lastFocusX. So the first move after interception compares against a stale or zero lastFocusX/lastFocusY, and the child jumps. On ACTION_POINTER_UP the lifting pointer is still included in getPointerCount(). The average then counts a finger that is leaving. On the next move the focus is computed without it, which gives a second jump.

I'll seed lastFocusX/lastFocusY inside onInterceptTouchEvent whenever it decides to intercept, so the first move has a correct baseline. In both places I'll compute the focus the way ScaleGestureDetector does. When the action is ACTION_POINTER_UP, I skip the pointer at getActionIndex() and divide by the remaining count. Moving the getActionMasked() call earlier lets me use it for the skip. The count never drops to zero here, because interception needs more than one pointer. A test should check two things. Starting a two-finger drag moves the child only by the fingers' travel. Lifting one of three fingers and then moving leaves the translation continuous.